ViewUtils.readBinderInterface is typed with an unclear nested name, d.g.b.c.g.a, and unwraps the binder through an equally unclear call chain. Callers cannot tell what they get back. It should return the Play Services dynamic object wrapper type under its real, readable name, so callers and maintainers can understand and use it.

Right now readBinderInterface reads a strong binder from the Parcel and passes it to d.g.b.c.g.a.a_2.g0. That converts the binder to the interface type d.g.b.c.g.a. Then it recycles the parcel, and the comment warns callers not to touch the parcel afterward. The names say nothing. The shape, a stub with a static call that turns an IBinder into an interface, matches the usual AIDL asInterface pattern. This interface is almost certainly IObjectWrapper from com.google.android.gms.dynamic. So I'll import that type and call IObjectWrapper.Stub.asInterface.

The fix changes only the type and the call that converts the binder. The recycle step and how the method handles the parcel stay exactly as they are. Because the return type changes, every caller that stores or passes on the result as d.g.b.c.g.a needs updating, and those are probably in other files. I still need to check that the old class has no code of its own the callers depend on before dropping it. A test should write a binder into a parcel, call the method, and check that the result is a non-null IObjectWrapper.